In the default branch of DialogAction, the null checks and the name building for the preferences datastore file go through unclear helper calls on Q3.g. Their argument order and meaning cannot be read at a glance. The checks should read like the standard Kotlin runtime checks used elsewhere, and the resulting file path must stay the same.

The default branch of DialogAction casts source to a Context, takes the name from V.b_2's a_3 field, and builds a File under the app's files directory. Each check and join goes through Q3.g. The helpers d and e take the label first and the value second, and g appears to join two strings. The names say nothing, and the label-first order is the reverse of kotlin.jvm.internal.Intrinsics. Other files are moving to that class with value first, then label, so this one should match.

I will import Intrinsics. I will use checkNotNullExpressionValue for the context and checkNotNullParameter for name and fileName, with the arguments in Intrinsics' order, value then label. The joins become plain string concatenation, which gives the same name plus ".preferences_pb" under "datastore/" as long as g really concatenates. That is probably true, but I should confirm it before relying on it. A test should pin down that a name yields filesDir/datastore/name.preferences_pb. Q3.g may still have other callers, so I will leave it in place.